The compound-button adapter no longer matches the current callback and value-control contracts. Those contracts now take a callback type with an explicit return type, and they expose the value through a getter function and an observe method that returns a non-null unsubscribe action. The adapter should implement that contract again, as the other view adapters now do, so the module compiles and the adapter can be used like the rest.

CompoundButtonAdapter keeps a list of Callback1<Boolean> listeners. It exposes the checked state through a `value` property and registers observers in `onObserved`, which returns a nullable ActionSource. The shared contracts now have a two-parameter Callback1 and a non-nullable ActionSource<Unit>. ValueControl is now reached through `getValue()` and `observe(...)`. The sibling adapters (ViewSwapToggleAdapter, HorizontalSelectorSlider) are moving to the same shape, so this class would stop compiling if I left it alone. I'll change the listener list to Callback1<Boolean, Unit>, replace the property with `getValue()` returning `checked`, and rename the override to `observe`, returning the removal lambda as a non-null ActionSource<Unit>.

Behaviour stays the same. A new observer is still not sent the current value, unlike the slider, and unsubscribing still removes the listener. Callers that read `.value` from Kotlin probably still resolve through the getter, but anything that called `onObserved` directly needs a look. A test should check two things. First, `observe` does not fire immediately. Second, toggling the button notifies each listener until its returned action is invoked.